The helpers in NetworkConstants that merge language config objects, build Firebase paths and copy fields by reflection use names like obj, obj2, obj3, str, t, t2, field and field2. Readers cannot tell which value is the default and which is current, which object a field is copied from and into, or what the string argument means. This makes the merge rules hard to check and easy to misuse when calling setField. Local variables and parameters should have descriptive names, and behaviour must stay exactly the same.

The reflective merge in configDefaultLanguageWithCurrentLanguage walks paired fields of a default object and a current object. For String fields it reads both values into obj and obj2, then copies the default over when the default is non-null, differs from the current value, and the current value is empty per TextUtils.isEmpty. For other object types it reads the current value into obj3. It copies the default reference in when that value is null, and otherwise recurses with the default's field value and obj3. The comments explain the intent with the Squat/Sentadilla example, but the variable names hide which side is which.

The problem is readability only. obj and obj2 carry the whole meaning of the condition, and a reader has to keep track of which came from defaultField and which from currentField. I'll rename them defaultText and currentText. obj3 becomes currentObject. The static types stay Object, and the cast to String on the current value stays as it is. I am not restructuring the condition or tightening the types. That would invite behaviour changes, and the goal here is a pure rename.

createFirebaseUrl and getFirebaseDatabase both take a str that is really a database path. I'll call it path in both. The QA prefixing stays as it is: it applies only when the stored "sp_server" value equals QA_SERVER_URL, with getDefaultServerUrl() as the fallback. The empty-check that returns the database root also stays. The stray getReference("app_title") call after the reference is built is left as it is. In the comment I'll say "path" instead of "name" so it matches the parameter.

setField is where bad names are most likely to cause a real mistake. (t, t2, field, field2) gives no hint that the first pair is the source and the second the target. I'll rename to source, target, sourceField and targetField, and reword the Javadoc to match. It should still say that only the target field is made accessible, so the source field must already be readable. The call sites in the merge pass defaultValue, currentValue, defaultField, currentField in that order, so the default is the source. That is consistent with the new names. Parameter order stays the same, so callers elsewhere, if any exist, still need no change, because Java parameter names are not part of the call site.

No other file needs editing. A test should confirm that behaviour is unchanged. An empty current String gets the default, and a non-empty one is kept. A null nested object gets the default reference, and a non-null one is merged recursively. createFirebaseUrl prefixes QA only for the QA server value, and setField copies from the source into the target.